The StoryTabFragment view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also finds its views through opaque Utils.a calls. Other bindings in the project are moving to the newer SmartRefreshLayout package and to Butter Knife's readable lookup helpers. This binding should match them, so that it compiles against the current library and reads clearly when a required view is missing.

Today the StoryTabFragment binding constructor assigns four fields through Utils.a: mStoryView as a RecyclerView, mRefreshLayout as a SmartRefreshLayout, mStateView as a StateView, and mStateViewContainer with no type argument. The refresh layout type comes from com.scwang.smartrefresh.layout. The refresh library is moving to com.scwang.smart.refresh.layout, so the old import will probably stop resolving. The name Utils.a is unclear. The sibling bindings (AlbumDetailStoryTabFragment, AlbumFragment, ApplyCashHistoryActivity, DownloadingFragment) all switch to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils.

I'll swap the import and map each call to its named equivalent. The three typed lookups become findRequiredViewAsType with their class arguments unchanged. mStateViewContainer, the untyped call, becomes findRequiredView, matching how AlbumDetailStoryTabFragment treats that field as a plain View. I won't touch ids, field names or the description strings, because they feed the error messages for missing views. Other files still importing the old package or using Utils.a or butterknife.a.a need the same treatment, and I should grep for them. A test should inflate the fragment layout and check that all four fields are non-null and that mRefreshLayout is the new SmartRefreshLayout class.